SongsFactory has a public, mutable audioFormats list, but createSong ignores it and checks a separate list in NamtiaUtilities. Changing the factory's list has no effect on which files become songs. The factory's own list should be the single source of supported audio formats, so every caller agrees.

Right now createSong takes the text after the last dot of the path, lowercases it, and checks it against NamtiaUtilities.audioFormats. If the extension is not there it returns null. The Javadoc on SongsFactory.audioFormats even warns that the list is public and mutable but unused by createSong. So two lists can drift apart. The fix is to have createSong consult SongsFactory.audioFormats and to rewrite the comment to say what the list now means: lowercase extensions that createSong accepts. The lowercase comparison of the extension stays as it is, so "MP3" still matches "mp3". I keep the list where it is and do not make it immutable, because callers such as a file-chooser filter probably read it directly.

Other code that reached into NamtiaUtilities has to move too. FillInfoPanelAction uses getDuration, which probably needs to live on SongsFactory. A new file-chooser filter can then read this same list, and any remaining references to NamtiaUtilities.audioFormats still need a look. Tests should pin down three things: an uppercase extension is accepted, an unlisted extension gives null, and adding to SongsFactory.audioFormats changes what createSong accepts.